The playback page model factory, and the ad code around it, refers to internal types by short names that carry no meaning: v40 for the ad media type, m90 for the ad type, and nf0 for the logger, whose method is a(...). Anyone reading createPageModel or mapMediaType has to look up each type before the app-install end-card check or the unsupported-media logging makes sense. These references should use descriptive type and method names, matching the wider renaming of these types across the ad and media code. Behaviour must stay exactly as it is.

PlaybackPageModelFactory holds an AdConfig and a logger typed nf0. mapMediaType switches on a v40 value and maps VIDEO and IMAGE to the playback MediaType. Any other value is logged through logger.a with the tag "PlaybackPageModelFactory" and gives null. createPageModel takes a v40 media type and an m90 ad type. It treats an ad as an app-install end card when the type is m90.APP_INSTALL and the config's end-card affordance is END_CARD_FULL. The logic is fine. The problem is only that nothing in the file says what v40, m90 or nf0 are.

The same types are being renamed across the codebase: AdMediaType, AdType and KitLogger. The RenbeZoAd value class, MediaDownloader, the load-timing interface and the interstitial activity tests all move to those names. This file has to follow, or it will not compile once the old names are gone. I could add a local alias or wrapper type here and leave the rest alone, but Java has no type aliases, and a wrapper would add indirection for nothing. Renaming straight through is the honest fix. The logger's a(...) becomes log(...). I'll check that KitLogger declares log with the same two-string signature.

The changes are to the imports, the logger field, the constructor parameter, the mapMediaType and createPageModel signatures, the APP_INSTALL comparison and the log call. The switch cases VIDEO and IMAGE and the null return for other types stay as they are. Any callers that build this factory or call createPageModel will probably need their imports updated. For tests, the existing interstitial activity tests already exercise the app-install end card and image ads through AdType. A focused test should also confirm that an unsupported AdMediaType still logs under the same tag and returns null, and that createPageModel then returns null too.